On the car pricing screen, the car-price-website input is never put in the list of form items; the reserved-price input is added a second time in its place. As a result the website field is probably skipped wherever that list is used. Separately, tapping submit again while a submission is still in flight should not trigger another load or request.

Right after commonInputItemCarPriceWeb is set up with its layout and initCtrlView, the code calls items.add(commonInputItemReservedPrice). That is a copy-paste slip. The website item never joins items, and reserved price probably sits there twice. Whatever loops over items, probably validation or the state of the commit button, therefore ignores the website field. The fix is to add commonInputItemCarPriceWeb at that spot. I still need to check that reserved price is added once somewhere else, so it does not drop out of the list.

For the submit flow, the class already has a canLoadData field. I set it to false just before commitRequest() and back to true in the callback's onFinish, next to progressDialog.dismiss(). The comment there says onFinish runs after both success and error, so a failed request cannot leave the flag stuck at false. Guarding the flag itself is better than relying only on the progress dialog. I still need to confirm that the code paths that start loading actually check canLoadData.

A test should cover two things. First, that items contains the price-website item exactly once. Second, that canLoadData is false while a request is pending and true again after success and after failure.